The chart view is written against the shared utility library using short, unclear method names (for example g_2.c, SpanUtils.n, .a, .h, .d) that are not the library's readable public calls. The chart should use the library's readable API and keep drawing and sizing exactly as it does now. There is also a behaviour bug: the Calendar handed to the chart gets changed whenever the popup updates, because touching the chart rewrites its day, hour and minute. Callers should keep their own Calendar untouched after passing it to the chart.

Right now the view sets up its paints with g_2.c(1), g_2.c(3) and g_2.c(12) for stroke widths and text sizes. It also builds the popup value text with a chain of SpanUtils.n, a, h and d calls, with font sizes 22 and 16. The same unclear names show up in the other screens being moved to the library's readable API. There, g_2.c becomes ConvertUtils.dp2px and g_2.f becomes ConvertUtils.sp2px. For SpanUtils, n becomes with, a becomes append, h becomes setFontSize and d becomes create.

In this file every conversion goes through g_2.c, so each one maps to dp2px, text sizes included. Swapping the text sizes to sp2px is tempting, but it would change how the chart looks under font scaling. I keep the mapping one to one and leave the pixel values as they are now. The span chain maps call for call: with(valueText), append the value, setFontSize(22, true), append popValueUnit, setFontSize(16, true), then create.

The real behaviour fix is in setCalendar. It stores the caller's reference directly. The popup-update method then sets date fields on that object: in month mode index i gives day i + 1 at hour 0, and otherwise each index is a two-minute slot. Every touch therefore rewrites the caller's Calendar. Cloning in setCalendar keeps the chart's writes private. I could instead copy inside the popup method, but that would allocate on every touch move. Cloning once at set time is cheaper, and it keeps the rest of the code working on this.calendar unchanged. The comment on the popup method needs updating to say it writes into its own copy.

There are consequences to think through. After this, a caller that changes its Calendar later has to call setCalendar again, because the chart no longer sees those changes. I should check whether any call site depends on the old shared-object behaviour. A null argument will now throw inside setCalendar rather than failing later. The call sites probably always pass a real Calendar, but that still needs a look. A test should set a Calendar and trigger a highlight at index 45 in non-month mode. It should assert that the caller's Calendar is unchanged and that the popup shows hour 1, minute 31 on that date. It should also check month mode, where index i shows day i + 1.